The action-mode teardown in TaggedDispatcher still relies on the old compat ActionBarActivity and viewcompat ViewAnimator types and calls updateBackState. It should use the AndroidX AppCompatDelegateImpl and ViewPropertyAnimatorCompat instead. That way, when an action mode ends, the predictive back callback state is refreshed through AndroidX's updateBackInvokedCallbackState and back navigation behaves correctly.

When the action mode finishes, TaggedDispatcher clears activity.mActionMode, requests insets on activity.mSubDecor, and then calls activity.updateBackState(). The activity type comes from compat.ActionBarActivity and the animator from viewcompat.ViewAnimator. I want both to point at AndroidX: AppCompatDelegateImpl under the existing ActionBarActivity alias, and ViewPropertyAnimatorCompat under the ViewAnimator alias. The delegate exposes mActionMode and mSubDecor. Its method for refreshing the back-invoked callback is updateBackInvokedCallbackState, so the call has to be renamed to that.

I keep the aliases so the rest of the file doesn't need renaming. That's less churn than replacing every use of ActionBarActivity and ViewAnimator by hand. I still need to check that every ViewAnimator call site in this file matches ViewPropertyAnimatorCompat's API, and that nothing else uses members the old compat classes had but AndroidX lacks. Other files probably import the same compat types and may need the same switch. A test should confirm that finishing an action mode nulls mActionMode and refreshes the back callback state, so a back gesture afterwards is no longer swallowed by the dismissed mode.